When a sound fails to play because the path is bad or the file can't be read, the failure is swallowed. Nothing plays, and the caller's completion callback never fires. Callers that wait for completion to update the UI or move on stay stuck. A failed play should end like a finished one.

Right now the play method resets the player if needed, then sets the stream type, sets the completion listener, and runs the data source, prepare and start steps inside a try. The catch block is empty. So if setDataSource or prepare throws, the player is left half-configured and onCompletionListener is never invoked. Any caller relying on that callback, for example to reset a "playing" indicator or free resources, probably just waits forever. I'll reset mMediaPlayer in the catch so it goes back to a clean idle state. Then I'll call the listener directly with the player, guarding against a null listener. That is simpler than adding a separate error callback, and it keeps the existing API.

The comment above the try needs updating to describe the new behaviour. One edge case: the listener now runs synchronously on the caller's thread during the play call, not asynchronously as normal completion does. Callers should probably be checked for reentrancy assumptions. A test should pass an invalid path and assert that the listener fires exactly once and that no exception escapes.